The test that submits role data waits after the exit-game report until the heartbeat thread has actually died. That depends on how long the thread sleeps between beats, so the test can be slow or time out. It should check promptly that the heartbeat is switched on while in game and switched off once the player leaves, instead of waiting on the thread's life.

Right now `submitRoleDataReportsAndRunsTheHeartbeatWhileInGame` finds the one new heartbeat thread, sends EXIT_GAME, waits for the second report on "/report/c/r", and then polls `until` the thread's `isAlive()` turns false. The thread probably only ends after it wakes from its sleep and sees it should stop, so the test is bound to that interval. The heartbeat object probably keeps its own private boolean named `isAlive` as its run switch. Reading that switch tells me what the SDK decided without waiting for the thread to notice. I check that it is true right after the thread starts and false once the exit report has arrived.

The init test already reads `CrashHandler`'s private `isOpen` through reflection with three lines of boilerplate. I fold that into one small static helper that reads a declared boolean field by name and reuse it for both checks. The helper calls `getDeclaredField` on the runtime class only. So if the heartbeat's class is a subclass that inherits the field, lookup fails. I still need to confirm the field sits on the concrete class. The heartbeat test now declares `throws Exception`, because reflection can throw.